The doctor home feed's click handlers no longer line up with the shared router and the like/favorite request beans, which now use different parameter names. Opening an article or forum post, opening the public web page, opening a circle's detail page, and liking or favoriting an article should all work again. Opening an article, a forum post or the public web page should require an authenticated doctor. The doctor feed should behave the same way as the other feeds that use these helpers.

`DoctorHomePagerViewModel` still calls `MyFlutterBoostRouter.openScheme` with `isH5` and `params`. It also builds `ReqArticleLike` with `isLike` and `ReqFavoriteArticle` with `flag`. The router's parameters are now probably `map` and `needDoctorAuth`, and the beans now take `doLikeFlag` and `doFavoriteFlag`. `HomePagerViewModel` and the new medical center view model already use those names. The router may now gate pages behind doctor authentication. For the article/forum detail URL and the `publicWebViewPage` call, I pass `needDoctorAuth = true` where `isH5 = true` used to be. The `circleDetailPage` call only renames `params` to `map` and stays without the auth flag. I keep the request values as they are: `articleId` is still the row id, and the flag is still the negation of the current `isLike` or `isFavorite`. So the rename should not change what the user sees, apart from the new auth gate.

I could add compatibility overloads in the router or beans instead. But the other view models are already moving to the new names, and old and new names side by side would be confusing. Other callers of `openScheme` and these beans across the project still need checking, because positional calls could silently bind to the wrong parameter. A test should check three things. First, a like or favorite request carries the negated flag under the new name. Second, the row toggles only when the repository reports success. Third, article clicks reach the router with `needDoctorAuth` set, while the circle detail click does not.